The planetary positions screen should show the lagna chart in whichever style the user picked (north, south or east Indian). Today each style calls a differently named renderer, so the chart differs by style instead of being the same chart drawn in that style's layout.

Right now the fragment checks userInfo.getChartStyle() and calls a different CalendarRenderer method for each style. North calls drawMarkedCalendar, south calls createDegreeChart and east calls createRashiChart, each with that style's background drawable. Those names describe three unrelated chart kinds, so the screen probably shows different content per style. CalendarRenderer's methods are being renamed to a per-chart, per-style scheme, such as drawDwadashamamshaEast and drawShodashamshaNorth. Because of that, the old names probably either no longer exist or no longer mean what this call site assumes.

I'll point each branch at the lagna method for its style: drawLagnaNorth, drawLagnaSouth and drawLagnaEast. Each keeps its chart_north, chart_south or chart_east resource. I'll keep the equalsIgnoreCase branching as it is. A style matching none of the three still leaves chartBitmap untouched before setImageBitmap, which I'm not changing here. I still need to confirm that the three lagna methods exist in CalendarRenderer with the (Context, int) signature. A test should check that each of the three styles yields the lagna chart drawn on its matching drawable.